The player screen's layout now generates a different binding field for the exit control, so this activity still points at the old `exitButton` field and no longer builds. The exit control must still close the player on tap and still appear and hide along with the playback controller.

Right now the activity wires its exit click handler to `getBinding().exitButton`, calling `onExitClicked(this, view)`. In the controller visibility callback it shows that same view when the reported visibility is 0 (VISIBLE) and sets it to 8 (GONE) otherwise. Other screens are being moved to renamed binding fields in the same pass. For this layout, the exit control's field is now `thumbnail2`. That name is unclear for an exit control, but it is what the binding exposes, so the code has to use it. I am not adding a local alias or a findViewById lookup, because that would sidestep view binding, which the rest of this class uses.

The fix is to point both places at the new field and leave the behaviour alone. That covers the click listener set in onCreate next to the loading bar setup, and both branches of the visibility check. The else branch still hides the control for any value other than 0, including INVISIBLE. Probably no other reference to the old field remains in this class, but a build will confirm that. A test should check two things: tapping the control reaches `onExitClicked`, and the control becomes visible or gone whenever the controller's visibility changes.